In the user info edit screen, the mobile-number branch stores its input in a local variable misspelled as "moble". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change to how the mobile field is validated or saved.

When editType is "mobile", the branch reads mUserinfoMobileEt into a local String called moble. If moble is empty, or has at least 11 characters and starts with "1", it passes it to updateUserInfo. Otherwise it shows the format-error toast. The logic is fine. Only the name is wrong, and it trips up anyone grepping for "mobile" or reading the condition. This is part of a wider cleanup of misleading local names across the project, such as handlers and lists that were named for the wrong thing.

I'll rename the variable to mobile wherever it is used: the declaration, the length and startsWith checks, and the updateUserInfo argument. The variable is local, so nothing outside this branch depends on it. The condition, the toast text and the existing comment about the input filter stay exactly as they are. Behaviour is unchanged, so existing checks on empty input, valid 11-digit numbers starting with 1, and rejected input should keep passing with no new test needed.